The AMap search callbacks in our fragments, activities, presenters and view models name their result-code parameter `i`. That makes checks like `i == 1000` hard to read next to loop indices. Every such callback should name it for what it is, the search return code, and do so the same way everywhere.

In HomeMapMatchFragment, onWeatherLiveSearched receives the return code as `i` and updates tvWeather only when `i == 1000`. onWeatherForecastSearched does nothing with it. The same vague name appears in every AMap listener implementation: weather, POI, bus line and geocode callbacks in Java and Kotlin. Some compare it to AMapException.CODE_AMAP_SUCCESS and some to the literal 1000. I'll rename the parameter to `rCode` in each override and update its uses in the bodies.

I'm keeping the literal 1000 in this fragment as it is, so behaviour stays identical. Swapping it for the constant would be a separate decision. The other files where that line has to go still need a look. Parameter names don't affect overriding in Java, and Kotlin's overrides of Java interfaces don't even get a rename warning, so call sites are unaffected. No test should change. A compile plus the existing behaviour is enough.